The generated data-binding classes across the project give their constructors and static factory methods meaningless parameter names like obj, view, i, z, viewGroup, textView2 and imageView. That makes the positional constructors, where several parameters share a type and must line up with the slots the Impl passes, easy to get wrong and hard to check. The javadoc that explains these parameters also has to use the same opaque names. Parameters should carry the names of the fields they fill and the usual data-binding names for the factory arguments, so that readers and reviewers can check call sites against the Impl casts. Behaviour must not change.

Right now the SimiVestItemProductRoses1Binding constructor takes (Object obj, View view, int i, RelativeLayout relativeLayout, TextView textView, Button button, TextView textView2, ImageView imageView). It passes the first three to the ViewDataBinding super constructor and assigns the other five to itemProductsLayout, daltaviaRosesAmount, daltaviaRosesBuyBtn, daltaviaRosesDescTv and daltaviaRosesItemIcon. The javadoc above it already says the order has to match the casts in the Impl super call: slot 0 is the root, then the icon, amount, description and buy button. With two TextView parameters called textView and textView2, nothing in the signature shows which one is the amount and which one is the description. A swap would compile without complaint.

The fix is to rename. I'll use _bindingComponent, _root and _localFieldCount for the super arguments, which are the names data binding itself uses. Each view parameter gets the same name as the field it is assigned to. Then this.daltaviaRosesAmount = daltaviaRosesAmount reads as obviously correct, and a reviewer can compare the order of the signature against the Impl casts. I considered reordering the parameters so they follow the slot order in the comment. I rejected that: the order is the contract with the Impl, and changing it here alone would bind the wrong views. Renaming keeps the order and the types exactly as they are, so the descriptor stays the same and every caller is unaffected.

The static factories get the same treatment. The three-argument inflate becomes (inflater, root, attachToRoot). The deprecated four-argument inflate and the two-argument inflate take component in place of obj. bind(View, Object) keeps view but its second parameter becomes component. The bodies stay the same apart from the identifiers: they still call ViewDataBinding.bind or inflateInternal with me.daltavia.R.layout.O. The null-root, false-attach call in the two-argument overload is also unchanged. bind(View) and getModel are not touched.

Other binding classes need the same sweep so the naming is consistent. That covers UiAddFriendBinding, SimiVestFragmentUploadAvatarBinding, UiChoosePicDialogBinding and probably more. Some of them have javadoc that refers to parameters by the old names: "view2 is slot 7", "parameters after i", "z attaches the root to viewGroup". Those comments have to be rewritten with the new names, or they will describe parameters that no longer exist. In this file the constructor comment only mentions slots and roles, not parameter names, so it can stay as written.

There is one edge case to watch. In the constructor, the new parameter names shadow the fields, so every assignment must keep the this. qualifier. Without it, a line would assign the parameter to itself and leave the field null. The current assignments all use this., and I need to make sure the renamed versions still do. Java parameter names are not part of the method signature, so there is no binary or source incompatibility for callers. The only exception would be reflection that reads parameter names, which is unlikely here but worth a quick search.

For testing, the key thing to check is that behaviour is identical. For this layout, a test should inflate the binding through each inflate overload and through bind. It should then assert that each public field points at the right view in the layout: the amount TextView is not the description TextView, and the buy button and icon are the right views. The test should also confirm that attachToRoot still controls whether the view is added to the parent. A compile-level check that the Impl subclasses still build against the renamed constructors is also worthwhile.